The participants API has no way to send or request a participant's pincode, to switch GPS tracking for a participant on or off, or to report a live passing. The app needs these calls so participant features can talk to the server, each returning the updated participant.

The ParticipantsApi interface today only covers reading: getting participants, stats, and similar. Participant-level writes are still missing. The app needs to post a pincode, where a null pincode asks the server to send one. It also needs to patch the GPS-enabled flag and post a live passing. I add three suspend Retrofit methods on participants/{id}: POST pincode, PATCH gps, POST live-passings. Each takes the participant id as a path parameter and returns the Participant the server sends back, so callers can store the fresh state.

For the bodies I use Map<String, @JvmSuppressWildcards Any?> rather than a dedicated request class per call. That matches the map-bodied addIdentifier in ProfileApi. It also makes a null value possible, which the pincode request needs. The @JvmSuppressWildcards annotation keeps Retrofit from seeing a wildcard type. The repository and callers that build these maps probably still need a look. A test should check each HTTP method and path, and that a null pincode is sent as a null value.